The app crashes with an IllegalStateException when a fragment transaction runs after the host's state has been saved, for example when a network reply lands while the screen is in the background. Content fragments should be added, replaced or removed without crashing in that situation, across the org, study, publicize, subscribe and collection screens.

In OrgFragment, addFragment replaces the container's content with commit(), and the branch that tears down orgListFragment removes it with commit() too. These calls probably run from presenter callbacks such as the onSuccess of a pull, which can arrive after onSaveInstanceState. At that point commit() throws. The same pattern appears in the addFragment helpers of StudyFragment, StudyAudioFragment, StudyVidoFragment, StudySpecialFragment, the Publicize fragments, MySubscribeFragment and CollectionActivity, and in StudyPlanActivity's replace. I plan to switch all of them to commitAllowingStateLoss(). Guarding with isStateSaved() would drop the update entirely. These child fragments are rebuilt from fresh data anyway, so losing the transaction from saved state costs little.

The doc comments that mention commit() need rewording so they no longer name the old call. PublicizeVideoFragment's note that the commit throws after save is no longer true and must change as well. The transaction is still asynchronous, so setting listeners on the instance right after the call stays as it is. A test should trigger the callback after onSaveInstanceState, for instance with FragmentScenario moved to CREATED, and assert there is no crash and the container shows the new fragment after resuming.